Identifiers across the game code carry misspellings and inconsistent prefixes, such as "Strengh", "Hight", "Modifiator", "Bublle" and "Frooze". These make the code harder to search and read. They should be corrected consistently, with no change in gameplay behaviour.

In MegaAttack, the local that holds the computed explosion strength is named lExplosionStrengh. Its value is the base EXPLOSION_MEGA_ATTACK plus rune and hat percentage bonuses. It is declared once and then captured by the modifier callback that calls pLevelManager.explode. The misspelling is only cosmetic, but the same word is spelled correctly in other places, so searching for "Strength" misses it.

I'm renaming the local to lExplosionStrength at both the declaration and its single use in the explode call. The arithmetic and the call arguments stay exactly as they are. Because it's a method-local captured by an inner class, nothing outside the method depends on the name.

The sweep also covers IronBox's mStrength field, LevelManager's isHighLevel and freeze parameter, and PetType's modificator locals. Any public rename, such as isHighLevel or createAAAhBubble, needs every caller updated. Compilation is the real check, and behaviour tests need no change.